In this data-access class, three places have an orphaned Javadoc block sitting directly above another Javadoc block. These make broad claims about the whole class: when the database field is set, the row-per-MRN rules, and which methods take Globals.lock. The claims may not hold everywhere, and they clutter the per-method docs. Tooling only attaches the nearest comment. Tidy this up so each method carries only its own documentation.

Right now there are three spots where two Javadoc comments sit back to back. One is above the method that always inserts a new row without an MRN check. One is above the method returning MotherPostPartumObject lists. One is above the builder of ChildClinicalExaminationObject rows from child_clinical_exam_tbl. Javadoc attaches only the last comment to the method, so each first block is dead text. Each one describes the class in sweeping terms: open() being the only place the database field is set, which tables keep one row per MRN, and that readers take Globals.lock while writers don't. I can't confirm those statements across the whole class without checking every method, and leaving them stranded mid-file invites drift.

I'll delete the three orphaned blocks and keep the method-level comments exactly as they are. I considered moving a merged summary to the class header, but that would repeat unverified claims. If any of them matter, they belong on the specific methods after checking. This is comment-only, so behaviour doesn't change and no test is needed. A build or Javadoc run should still pass.